Many Robolectric tests read a TextView's content with the same verbose cast-and-getText chain. It is repeated across test files and buries what each assertion checks. The goal is to have assertions read the displayed text of a view by id in one short call, so the tests stay readable and consistent.

In this test, rightSmsCodeLeadsToChangingThePayPassword asserts the masked phone number by casting activity.findViewById(R.id.tv_phone) to TextView and calling getText().toString(). That is the only reason the file imports android.widget.TextView. The same pattern turns up in many sibling tests. It is applied to activities, to row views, to tab custom views, and to the tips dialog's tv_content. So I want a shared helper on AppTest, text(container, id), that takes either an Activity or a View. For the repeated dialog case I want a tips() helper that reads the latest dialog's content.

Here I replace the cast with text(activity, R.id.tv_phone) and drop the TextView import, since nothing else in this file probably uses it. Keeping a local private helper per test class is the other option. I reject it because the duplication across files is exactly the problem. The helper has to accept both an Activity and a View root. It has to fail clearly when the id is missing rather than give a confusing cast error. The assertion still expects "*******0000".